Some of the Dagger factory classes in the app.di2 package carry vague, numbered names such as ClientFactory2 and GrpcChannelFactory2. These names do not say what they provide. That makes the generated component hard to read and easy to misread when tracing how the GeoServiceCoroutineStub and its channel are built. The factories should follow the usual Provide…Factory naming, with every reference kept consistent so the component still compiles.

Today DaggerAppComponent builds geoServiceCoroutineStubProvider by wrapping ClientFactory2.create(grpcModule, managedChannelProvider) in DoubleCheck.provider. That class is a Factory<GeoServiceCoroutineStub> whose provideClient hands a ManagedChannel to NetworkModule. In the same way, GrpcChannelFactory2 is a Factory<ManagedChannel> that takes an AuthHeaderInterceptor and calls the account-headers channel builder. The numeric suffixes give no hint of which binding each one serves. Other factories nearby, such as ProvideSearchRepositoryFactory and ProvideFavoritePlaceDaoFactory, already use the provider-method naming. I am renaming ClientFactory2 to ProvideGeoServiceCoroutineStubFactory and GrpcChannelFactory2 to ProvideChannelWithAccountHeadersFactory, including their constructors and static create methods. I am not adding aliases, because the classes only serve the component's wiring.

The renames are purely mechanical. Constructor parameters, fields, the provideClient method and the DoubleCheck scoping all stay the same. In this file the one call site to update is the geoServiceCoroutineStubProvider assignment. The Javadoc on ServerChannelFactory names GrpcChannelFactory2 as its sibling, so it should name the new class instead. Any other references to either old name, in the component or elsewhere, still need a search to confirm none remain. There is no behavioral change to test beyond the build compiling. A quick check that the GeoServiceCoroutineStub still resolves from the component and remains a single instance would confirm the wiring is intact.